Process names come back wrong or empty when the device language uses non-Latin digits, such as Arabic. The cmdline path is formatted with the default locale, so the pid is written in local digits and the file is not found. Crash and log handling depend on the name, so it must resolve under any locale.

ProcessUtil.getName builds the path to the process's cmdline file with String.format(Locale.getDefault(), CMDLINE_FORMAT, pid). The pid is formatted as a decimal. Under a locale like ar-EG, Java's formatter probably writes the pid in Arabic-Indic digits, so the path names a file that does not exist. Reading it then fails, and the method returns the empty string it starts with. The fix is to format with Locale.US, because a /proc path is machine text, not user text. Building the path by string concatenation would also work. Keeping String.format with a fixed locale is the smaller change and keeps CMDLINE_FORMAT as it is.

The test in CrashRulesTest should switch the default locale to ar-EG and call getName with the current JVM pid from ProcessHandle. It should assert that the result is not empty, and it should restore the old locale in a finally block so other tests are not affected. The test relies on /proc being present on the host that runs the tests. I should also check other String.format calls that use the default locale and build paths.